RoundedColorDrawable forgets an alpha set through setAlpha as soon as its state changes, for example on press or focus, because the color for the new state replaces the paint color at full opacity. A faded view then suddenly turns opaque. The alpha should stay applied across state changes.

Right now setAlpha only calls mPaint.setAlpha and invalidates. The state-change path, probably onStateChange, walks mStates and mColors to pick a color, falling back to mDefaultColor. It compares that color with mPaint.getColor() and, if they differ, puts it on the paint. That overwrites the alpha byte with whatever the state color carries, so the caller's alpha is lost. The fix is to remember the alpha in a field. I use -1 to mean "never set", so a drawable nobody has faded keeps its state colors' own alpha. Once the alpha is set, I put it into the top byte of the chosen color, masking the color with 0x00FFFFFF and the alpha with 0xFF, before comparing with the paint.

Doing the merge before the equality check means a state change that only alters the alpha byte is still compared properly. I choose to replace the state color's alpha rather than multiply with it, which matches what mPaint.setAlpha does now. getAlpha, if it exists, still needs a look to see whether it should report the stored value. A test should call setAlpha(128), switch to a state with an opaque color, and check that the paint's alpha is still 128. A second test should check that, with setAlpha never called, a translucent state color keeps its own alpha.